In AppReviewView, the three methods that switch between the first, rate and feedback screens each store the config in a throwaway local variable before passing it to init. It is small noise in a class people read often. Each method should simply hand the chosen config straight to init, with behavior unchanged.

Right now showFirstView, showRateView and showFeedbackView each read one getter from configSet (getFirstView, getRateView, getFeedbackView), put the result in a local AppReviewFlowViewConfigSet called viewConfigSet, and then call init with it. The local adds no name worth having, since the method name already says which view it is. So I'll inline the getter call into the init argument in all three. Evaluation order stays the same, and the null contract is untouched. The doc comment says configSet must be non-null or a NullPointerException follows, and that still holds because configSet is dereferenced at the same point.

I'm not pulling the three into one parameterized helper. Each is already a single line, and a helper would hide which getter belongs to which screen. Nothing else has to change: the method signatures and visibility stay as they are (showFirstView package-private, the other two private). No new test is needed. Any existing test that checks which config each show method passes to init should keep passing unchanged.